Renaming an insurer in the job 121 configuration page does not fully carry through the app. After the agent saves a new company name, the places that read companies should follow it: the company picker on the configuration page, and the brief insurer card (job 125), where the renamed insurer must still offer the package stored for it. Today the test only re-enters what is probably the insurer's existing name, so a real rename is never exercised. A renamed insurer should appear under its new name everywhere and keep its data, such as its package, intact.

The save-and-update job test clears the company name of insurer 7 and checks that "Company name is required" appears. It then types "TravelSure", saves, and later picks "7 TravelSure" in the Company combo, expecting the saved phone "+44 20 7946 1234". That name is probably the one the insurer already had, so the test proves that saving works but never proves that a changed name reaches the rest of the app. On the brief insurer card the test only picks "8 SkyCare" and inspects the grid. Insurer 7's packages are never looked at after the save.

The gap I am closing is that other readers of company data may still hold the old name. That could be the companies list the combos draw from, or the lookup that gives an insurer its packages, if either one matches by name and not by the id 7. I still need to look at those readers in the other files before I can say which one goes stale. The fix belongs there: the companies the app reads should be refreshed from, or keyed to, the saved insurer. Patching the test to expect the old name in some places would only hide the problem. Keying by id is the sturdier choice, because a rename then cannot orphan anything attached to the company.

In the test I rename the insurer to "TravelSure Global" in place of the old value, and the Company combo pick now uses "7 TravelSure Global". On the brief card, before moving on to SkyCare, I pick "7 TravelSure Global" in the first combo. Then I pick "TravelSure default package" in the second ComboField. The pick itself asserts that the package is still offered under the renamed company. The later SkyCare steps stay as they are, so the new insurer 8 is still checked afterwards. I also update the class Javadoc so it says the agent renames the insurer and that the companies the app reads follow it.

Edge cases: the second combo is found by position, taking the second ComboField in AccountsUi.shown(), which assumes the package combo comes right after the company combo. The package name keeps the old "TravelSure" wording. That is deliberate, because the package is stored data and should not change when the company is renamed.